On the sign-up options screen, tapping the Google sign-up button does nothing when the device is online; the only response is the no-network popup when offline. The "continue" option also does not react to taps. Both controls need to work so users can proceed.

Right now the click handler for signUpGoogleLinearlayout only checks DeviceManager.isNetworkAvailable() and shows the no-network error popup when it fails. There is no branch for the online case, so a connected user taps and nothing happens. The fix is an else branch that calls handlSignGoogleClick(). I keep the offline check in the handler because the network can drop after the splash screen.

continueLinearlayout never gets this activity as its click listener. I register it next to the other listeners. I still need to check that onClick has a case for its id that does something sensible. The splash screen now passes INTERNET_NOT_CONNECTED when it found no network, and that is when the continue option is meant to show, so that path should be checked offline. A test should pin down two things: a Google tap while online reaches handlSignGoogleClick, and a tap while offline still shows the popup.